The feed gift icon test only checks that the gift page opens. It never checks what the page loads. The offer page should load its base address followed by the device's advertising id. A test should pin this down, so a missing or wrong id is caught.

Right now theFeedsGiftIconOpensTheGiftPage clicks the feed's videoStateView, then builds and sets up VideoStateActivity from the intent the main screen started. It stops there. The gift page could load a bare or broken URL and the test would still pass. The page's useful part is the offer web view, and that is keyed to the device's advertising id, so that is what the test should check.

I'll keep the activity that the controller returns. Then I compare the last URL its webView loaded, read through Robolectric's shadowOf, against page.baseUrl plus DeviceUtils.getAdId(). Building the expected URL from the page's own baseUrl keeps the test from copying a hard-coded address. Using getAdId means the test follows whatever id the device layer reports. If loading is asynchronous, the URL may not be set by the time setup() returns, so the assertion depends on the load happening during setup. The test needs imports for shadowOf and DeviceUtils.